The autodebit detail dialog crashes when an accession's stopDebitSd code is anything other than "1" or "2", or when its autodebit is null. It should open normally in those cases and simply show no action label on the button.

In onCreate, process is a lateinit String that gets assigned only when eftAccession.autodebit?.stopDebitSd equals "1" or "2". For any other code, or when autodebit is null, nothing assigns it. onViewCreated then reads process and throws because the property was never initialized. The fix I'm choosing is to give process an empty-string default and drop lateinit. Then the fall-through case reaches onViewCreated with "" and no button label gets set. I prefer this to a nullable String because it avoids adding null checks wherever process is read. I prefer it to an else branch because I don't know which label an unknown code should get.

I also update the comment in onCreate to describe the new behaviour. I still need to check how onViewCreated and any click handler treat an empty process, so that tapping the button doesn't trigger a bogus action. A test should open the dialog with a null autodebit and with an unknown code, and confirm there is no crash and no label.